The identify-module UI code, covering dialogs, fragments, adapters and activities, looks up its layouts, view IDs and strings through a module-local resource holder instead of the app's generated R class. These references should resolve against the app's own resources so the screens build and inflate correctly.

Right now CertificationPermissionDialog returns its layout from AppResources.layout and finds tv_content, tv_disagree and tv_agree through AppResources.id. The sibling classes follow the same pattern: WordResultFragment, CarResultFragment, SelectAgeAdapter, SimilarityTipDialog, ResultSlideTipDialog and SelectAgeActivity. One of them even imports AppResources from a different package, app.pub.identify. The resources themselves probably live in the app module, so the one source of truth should be its generated class, com.scan.perfectscan.R. Keeping a parallel holder risks IDs drifting or failing to resolve.

The fix is mechanical. I swap the import and replace every AppResources.layout, .id and .string reference with R, keeping the resource names unchanged. Nothing else in these classes changes. I still need to check that every referenced name, such as pub_identify_4_dialog_fragment_certification_permission and pub_identify_no_year_info, exists in the app's resources. I also need to find and convert the remaining files that use AppResources. A check that each screen inflates and finds its views non-null would confirm the change.